The voucher redeem screen scans a QR code that holds a link, but only the shop ID carried in that link's query string is needed. Right now the QR scanner hands back the whole decoded text, so each screen has to pick the link apart itself. Screens should be able to ask the scanner for one named query parameter and get that value, or null when the code has none. Screens that want the raw text should keep getting it.

Today the scanner feeds CameraX frames to ZXing. On the first successful decode it sets `scanning` to false and posts the raw `text` to `onScanListener` on the main executor. The redeem screen wants `shopId` from that text, not the whole string. I'll add an optional `queryKey` constructor parameter that defaults to null, so existing callers keep getting the raw text. When a key is given, I parse the text with `Uri.parse` and return `getQueryParameter(queryKey)`. Doing this once in the scanner is better than having every listener parse the URL.

The main edge case is that `getQueryParameter` throws on opaque URIs such as `tel:` or `mailto:` codes. So I only read it when `isHierarchical` is true, and otherwise the result is null. A code without the parameter also yields null. Scanning still stops on the first read either way, and the listener already treats null as "nothing usable". The redeem screen's scanner setup needs to pass "shopId". Its class name looks different there, so that call probably needs a look. Tests should pin down four cases: no key returns the raw text, a hierarchical URL with the parameter returns its decoded value, a URL without it returns null, and an opaque URI returns null without throwing.